Every pragma rule cuts the code line itself before asking the shared pragma utility for arguments, each with its own copy of the clamp against the line length. This repetition is fragile. Argument extraction should take the full line and a start position, and handle lines that end early in one place.

Today each rule, including the packing rule here at both its keyword-based and directive-node-based sites, works out firstNonSpaceChar plus the keyword or directive length plus one. It clamps that with Math.min to codeOnlyLine.length(), takes the substring, and passes the result to PragmaProcessingUtility.extractArguments. The same expression is copied across many rules and formatted a little differently in each. The clamp is what stops a bare "#pragma" with nothing after it from going past the end, so any copy that drops it would throw. I want callers to pass codeOnlyLine and the raw start offset, and let the utility do the bounds handling once.

The utility needs a form that takes the line and an offset. It must treat an offset at or past the end as empty input, as the Math.min clamp does now. Every call site in the pragma rules changes in the same way. Other callers of the one-argument form still need a look before that form is kept or dropped. Tests should check that a pragma with no trailing text gives no arguments and does not fail, and that normal pragmas give the same arguments as before.